The AudioPlayer callback that reports which audio or voice message is playing is called just "handler", which says nothing about what it does or when it fires. It should carry a name that says it reports changes in the playing message, so readers and callers understand it.

Today AudioPlayer exposes a nullable field, handler, of type (String?) -> Unit. It is invoked with the message id when playback starts in AudioPlaybackTask, and with null when the player is stopped and released. ChatViewModel assigns it in init to write into playingMessageId, next to onError. Beside onError, "handler" is vague. Renaming it to onPlayingChanged matches the on-prefix convention the object already uses. I prefer that over keeping the field and only adding a doc comment, because the name shows up at every call site.

The field is @JvmField, so Java callers such as AudioPlaybackTask use it directly and must be renamed too. The doc comments on AudioPlayer and on playingMessageId mention "handler" and need updating. I'll probably also rename DelayedFlagToggle's chatId parameter to query, since it is passed to searchChats. A test should check that playingMessageId follows start and stop, including going back to null on stop.